Some local names in the wallpaper helper don't describe what they hold. The result of creating the storage directory is called `flag`, and the drawable resource ID passed to the resource-based wallpaper setter is called `file`, as if it were a file. Rename them to match their contents, changing no behaviour.

When the wallpaper directory is missing, the helper calls `dir.mkdirs()` and keeps the result in `flag`. If that is true it returns `File(dir, fileName)`, and otherwise it falls back to the external storage root. Calling it `created` makes the branch read for itself. In `setWallpaperFromResource`, the `Int` parameter goes straight to `BitmapFactory.decodeResource`, so it is a resource ID. The name `file` is misleading, especially since the helper handles real `File`s elsewhere. `resId` is the usual Android name for this.

Both names are local: one is a `val` and the other is the parameter of a private function. That means nothing outside these bodies has to change. Kotlin callers might use named arguments, but the function is private, so only call sites in this file could be affected, and those are worth a quick check. Nothing else about the logic changes. This is a pure rename, so no new test is needed beyond existing behaviour staying the same.